The exposure and click reports on the two-content parallel poster item still go through the older reporting-helper names. Those are the topic impression-params parser on ImpressionHelper and the session-params accessor on the report provider. The rest of the feed items are moving to one shared set of reporting helpers. This item should use those same helpers too, so that it builds and reports its "imp" and "clck" events the same way as its neighbours. The event contents and the key precedence the comments describe should not change.

In both the exposure and the click paths, this item copies the topic's impression reportParams into a local dtParams map. It does this through ImpressionHelper.toMap. Then it puts the fixed keys on top, nests dtParams under "udf_kv" in globalParams, and merges in the session-wide params from ReportCenter.getReportProvider().getSessionParams(). After that it calls MTAReport.reportWithKeyValues with "imp" or "clck". Other items are moving to ImpressionHelper.parseReportParams, with parseReportParamsAsObjects where object values are wanted, and to getReportProvider().getCommonParams(). That leaves this file on names that no longer line up with the rest.

Both blocks iterate over the parser's result as a Map<String, ?>, so they don't depend on its value type. I'll use parseReportParams, the same call EpisodeItemView and TVBigLiveItem make. I need to confirm that its result is still safe to iterate when reportParams is empty, and that it behaves as the old toMap did. The session-params merge becomes getCommonParams(), which is what EpisodeItemView already uses with the same "put udf_kv, then putAll" pattern. I should check that getCommonParams returns the same keys the old session accessor did, so the events don't gain or lose fields.

The code's comments describe the ordering: the topic params go in first and the fixed "eid" and "click_target" keys win. Also, because the common params are merged after "udf_kv", a common key with that name would replace it. I'll leave that order as it is. A test should build an impression that has reportParams and check the key/value map that reaches MTAReport for both "imp" and "clck". Each should have a "udf_kv" containing the topic params, the fixed keys taking precedence, and the common params at the top level.